The Flashlight shortcut in the style preview decides between its on and off icons using a torch flag kept in CompatHelper. The preview should use the same torch state as the rest of the app's flashlight handling, so the icon matches the real torch.

In StylePreviewAdapter, the "Flashlight" branch checks CompatHelper.torchOn to choose between ic_flashlight_on and the plain flashlight icon. The comment there already says this state comes from a flag and not from the camera. The new shared shortcut-icon helper in CompatHelper reads FlashControl.isTorchOn for the same choice. That would leave two sources of truth, and they could drift apart. The preview would then show a different state than other places that use the helper. I'll import app.volume.flash.FlashControl and make the preview read FlashControl.isTorchOn, with the comment updated to name it.

I'm not routing the preview through the new helper here. This branch sets the icon on itemBinding.icon as a ShapeableImageView and may do more per case, so swapping the source is the smaller step. Whether CompatHelper.torchOn still has other readers needs a look before anyone removes it. A test should toggle FlashControl's torch state and check that the preview shows ic_flashlight_on only while it is on.